The pixel converter sets its samples-per-pixel count from the compression value instead of the real samples-per-pixel option. This misreads channel counts and decodes images wrongly. Separately, the alpha LUT converter's maximum sample should be a fixed 8-bit scale rather than derived from channel bits.

In the PixelConverter constructor, samplesPerPixel comes from options.getCompression(). That is plainly the wrong field. A compression code has nothing to do with how many samples each pixel carries, so any logic that strides over samples will be off for most inputs. The fix is to read options.getSamplesPerPixel(). The contiguous planar-configuration check just before it stays as it is.

In AlphaLutConverter, maxSample is computed as (1 << (65535 & channelReader.getChannelBits()[3])) - 1. That assumes a fourth channel entry exists and that its bit count is the right scale. It is fragile: a short array throws, and a zero or odd bit count gives a meaningless divisor. The alpha here is probably always normalized to 8 bits, so I'll fix maxSample at 255.0. I still need to confirm that the alpha path really produces 8-bit values before relying on that. Tests should check that samplesPerPixel matches the option for inputs whose compression differs from it. They should also check that alpha from a LUT image normalizes against 255.